The salat-lesson dua pager fragment does not build against the current AndroidX libraries. It extends an unclearly named base class, overrides lifecycle and pager callbacks under short, cryptic names, and still points at the old dua item model, file helper, adapter and third-party circle indicator. The fragment should read as a normal androidx Fragment and use the project's current dua item, pager adapter, audio player, audio-file utilities and bundled indicator. Paging, text sizes, play and download icons, stopping audio on pause, and wrapping between the first and last page must keep working.

Today the fragment extends androidx.e.a.d and overrides a(...) for the view, D() for pause, and reads arguments through m() and the activity through q(). The pager listener is a ViewPager.f with callbacks named b(int), a(int, float, int) and a(int). The wrap helper calls getAdapter().b() and pager.a(position, false). It is unclear what these names stand for. Each maps onto a standard API, though: Fragment, onCreateView, onPause, getArguments, getActivity, OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, getCount, and setCurrentItem(int, boolean). The sibling dua fragment and ViewPagerActivity need the same renames, so I'm matching them rather than doing something different here.

The collaborators move too. DuaItem now lives in com.items, and the bundled CircleIndicator replaces the me.relex one. The pager adapter is DuaPagerAdapter, which keeps the same static text-size fields and builds pages tagged by name plus position, so the tag lookups in onPageSelected still work. It exposes playImage, the play button of the last page it built, in place of audioView. Resetting audio therefore becomes AudioPlayer.stopPlayback(DuaPagerAdapter.playImage), both in onPageSelected and in onPause, where it still runs only while PlayerState.isPlaying(). File checks go through AudioFileUtils.fileExists on the audio name plus ".mp3". Since DuaPagerAdapter and AudioPlayer get no import here, this fragment probably sits in the same package as them. I still need to confirm that.

The raw-resource lookup currently goes through NamajShikkhaActivity.getInstance().getResourceId("raw", name, 0). That ties this fragment to one activity's static instance. I'm replacing it with getResources().getIdentifier(name, "raw", getActivity().getPackageName()), which works from whatever activity hosts the fragment. It still returns 0 for a missing resource, so the existing empty-name, rawId == 0 and download/play branches keep their meaning. onPageSelected only runs while the fragment is attached, so getActivity() should be non-null there.

One behaviour point needs care. The code calls setOnPageChangeListener twice: first with a PageChangeListener, then with the anonymous listener. The second call replaces the first, so the PageChangeListener never actually receives events. I'm switching both calls to addOnPageChangeListener, partly because the setter is deprecated. That means PageChangeListener will start firing alongside the anonymous listener. I'd rather have that than silently drop it, but I need to check what PageChangeListener does, so it doesn't fight with wrapToEdgePage or with the audio reset. If it does, I'll remove it on purpose rather than rely on the overwrite.

For edge cases, wrapToEdgePage uses getCount() - 1. With one dua the edge is 0, currentPosition 0 matches the first branch, and it sets the item to 0 without animation, which is harmless. With an empty list the edge would be -1. Only currentPosition == 0 can match then, which leads to setCurrentItem(-1, false), and ViewPager ignores setCurrentItem while its adapter is empty. The adapter is built with getActivity() as its context, and that's valid inside onCreateView. The log of duaDbId runs before any null check, so missing arguments still make Log.d throw on the null message, as they do today.

A test should check that onCreateView reads duaDBID from the arguments. It should check that selecting a page applies the DuaPagerAdapter text sizes to the tagged views and picks the download icon when neither a raw resource nor the mp3 file exists. onPause should stop playback only when PlayerState reports playing. At the boundaries, the scroll-state handling should jump from the first page to the last and from the last back to the first. Finally, a page change should reach both registered listeners.